The FAQ items card still uses old names for what it depends on: the theme object, the shared component helpers, the Persian number formatter and the three-argument function interface. The rest of the UI is moving to clearer, consistent names and packages in the same pass, so this card would stop compiling against the renamed classes. I want it to use the same theme type and helper names as the other screens. The card must look exactly as it does now: a 1-based Persian-formatted number badge, the section title, and bulleted points in the theme's text color.

ItemsCardContent implements Function3 and holds a FaqSection, an index and a style. When it runs, it builds a header row with a badge showing PersianFormat.formatNumber(index + 1). It closes the badge box and puts item.title beside it as a caption. It then renders each point as a row with a "•" and the point text, both tinted with style.textColor. The style field is typed ServiceRange, which says nothing about its role. It is really the theme and color holder, and the sibling screens use the same object as their "colors" argument. The render calls go through ComponentLibrary, PersianFormat comes from G1, and Function3 comes from U1.

Related files are moving together. ExpiryCardContent and ScreenContent3 now take AppTheme. The render helpers now live in ComponentsKt, ServiceScreenLambda even calls clickableOr$default there, and PersianFormat and AlertTone move to app.api. Function3 becomes the standard kotlin.jvm.functions.Function3. If this card keeps the old names it diverges from them and probably no longer builds. I could leave thin aliases under the old names so the card stays as it is, but that keeps two names for one thing and hides which one is current. A straight rename in this file is simpler and matches what the other files do.

Behavior must not move. Every call keeps its exact arguments: the 13.0f size, FontWeight.Normal and the 28032/994 flags on the badge text, the 1.9f line height on the point text, and the 6/1006 and 100663296/748 masks on the bullet and point. Only the class that owns each method changes. The composer.end calls stay exactly where they are, so the badge box, header row, point rows and outer column still nest the same way. The constructor parameter keeps the name serviceRange even though its type becomes AppTheme. That is unclear but harmless, and I'd rather not widen the edit. I still need to check that every place constructing ItemsCardContent passes the theme object under its new type. I also need to confirm that ComponentsKt exposes renderStyledText and renderCaption with the same signatures ComponentLibrary had.

A test should render the card with index 0 and check that the badge shows the formatted 1 and the caption shows the section title. It should also check that each point appears with a bullet in the theme's text color. Beyond that, the main guard is that the module compiles with the old types gone.